Readability cleanup in AdvertiseInfo. getTargetPlugins and Builder.addProfile wrap simple expressions in redundant parentheses, which adds noise and goes against the cleanup being done elsewhere in the BLE code. The code should read plainly with exactly the same behaviour.

Today getTargetPlugins looks up the plugin list for a UUID in mTargetPlugins. It returns a fresh empty ArrayList when nothing is mapped, and otherwise a copy of the stored list. The ternary condition and both branches are each wrapped in parentheses. In addBuilder.addProfile, the Gson instance is created inside parentheses before fromJson is called on it. None of these parentheses change precedence: a comparison binds tighter than the conditional operator, and a "new" expression can be followed directly by a method call. So I can simply drop them.

The semantics stay identical. Callers still get a defensive copy, and a null lookup still yields an empty list. addProfile keeps its synchronized modifier and its try block. This matches the small tidy-ups going on in BleService, such as reusing pkgName. There is nothing new for a test to pin down beyond the existing behaviour. Any existing check that getTargetPlugins returns an empty list for an unknown UUID, and a copy otherwise, should still pass.